The composable lambda classes call a changed-flags helper through a `ChangedFlags` class. That class is imported from several different packages across the code, such as `recompose`, `flags`, `recomposition` and `app.compose`. The method name also varies between `update` and `updateChangedFlags`. These calls should all go through the Compose runtime's own `updateChangedFlags`, so the code is consistent and tied to the real runtime.

In this class, the kind other than kind 0 (which draws the fragment's content layout) re-invokes `BottomMenuContentKt.BottomMenuContent`. It passes the captured action, value handler and modifier, the composer, and a mask built as `ChangedFlags.updateChangedFlags(1)` from the `recompose` package. The incoming Integer is only type-checked.

The other lambda classes use different `ChangedFlags` imports and sometimes an `update` method instead. I want one entry point, so I'm switching them all to `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. Adding yet another local wrapper would keep the split alive.

Here the swap touches only the import and the call. The constant 1 and the argument order stay the same. In other files, masks such as `flags | 1`, `this.changed | 1` and 3073 keep their values. Once nothing imports the old helper classes, they probably need a look to see whether they can go. A test should confirm that the other kind still calls `BottomMenuContent` with the same arguments and with the mask that `updateChangedFlags(1)` produces.